The production record report can keep a lactation number picked for one animal after the user changes the animal ID to a different animal. It should discard that stale selection, so Generate asks again for a lactation number rather than reporting on the wrong lactation.

The production record screen takes an animal ID in etAnimalID, a lactation choice from llLacationNo, and a btmGenerate button. When no lactation is chosen, it shows an alert reading "Please enter at least one Lactation no." The concern is what happens when the user picks lactation "1" for the recorded animal (MilkRecordingTest.RECORDED) and then types in another animal (DRIED). The lactation list belongs to the first animal. If the selection survives the switch, the report could run for a lactation the new animal may not have. Whether the screen clears the choice today still needs a look.

I want a test in MilkReportsTest that pins this down using the existing helpers: open, choose, MilkRecordingTest.text, settle and message. The steps are to set the first animal, choose "1", switch to DRIED, and click Generate. The test then checks that the latest alert dialog is showing with that exact validation message. If the screen does not already clear the choice, the screen logic will have to change as well.